When a download fails with both an error code and an API code but no extra message, the status update passes a null message to the repository. The error details should still be recorded, with an empty message, so a failure with codes but no text doesn't break the update or lose its details.

In StatusUpdateAction, when both errorCode and apiCode are non-null, I call downloaderDownloadRepository.updateDownloadStatus with the new status value, both codes, and extMessage as is. extMessage is a nullable String. The repository's error-details overload probably expects a non-null message now, or stores it in a column that shouldn't hold null. So a failure that carries codes but no text either fails to compile against the updated signature or stores a null that readers don't expect. When either code is null, the else branch updates only the status and drops extMessage, and I leave that behaviour alone.

The smallest fix is to fall back to an empty string with extMessage ?: "" at the call site. I keep the null/non-null split on the codes as it is. I also update the comment to say a missing message is stored empty. The other callers of updateDownloadStatus still need a check for the same nullability. A test should cover both codes present with a null message and assert that "" reaches the repository. It should also confirm the status-only path is still used when either code is null.